The chat manager's public methods have names and parameter names that do not say what they do. For example, `sendRequest` actually accepts a queued session, and `sendRaw` actually asks for the queue count. The callback's parameters are mislabelled too, so the chat desk fragment calls a reply's session id `fromUser`. Callers should read plainly, naming the real operation and the real arguments, so the queue-accept and polling code is easy to follow and hard to misuse.

In the chat desk fragment, accepting a queued conversation calls `IMManager.sendRequest(conversation.getId(), conversation.getMemberId())`, which forwards to the socket's `receiveSession`. The polling loop calls `sendRaw(timestamp)`, which forwards to `getQueueSessionsCount`. Neither name describes the action. Inside `sendRequest` the parameters are called `master_id` and `sessionId`, even though the first argument is the session id and the second is the member id. The callback interface uses `tag` and `action` where the values are really a message id and a message type. `onSendResult` in the fragment calls the third argument `fromUser`, but the interface says it is the session id.

I'm renaming the manager's wrappers after the socket operations they call: `receiveSession`, `getQueueSessionsCount`, `createSession` and `setRead`. I'm also fixing their parameter names. Argument order stays as it is, so every call site only changes its method name. I checked `receiveSession(sessionId, memberId)` against the old positional forwarding: the same values reach the socket in the same positions. I'm not reordering arguments, because that would silently swap ids at the call sites. Still to do: update the Javadoc on `pollStatus`, rename `fromUser` to `sessionId`, update the message activity's restart path and the desk test. Tests that accept a queued session and restart a session should still pass once their calls use the new method names.